Three problems show up on the location search screen. After picking a sort order, the "waiting" dialog stays up forever if the search request fails, so the screen looks frozen. When a later results page comes back with an error, the page error toast depends on the wrong field and can show an empty message or none at all. The English title for a single category across the whole country always says "for rent", even for sales, and misses "in". All three should behave correctly.

When a sort option is chosen, the code shows loadingDialog with "waiting", dismisses sortDialog and starts a page-1 request. Its comment says a successful searchCallback dismisses the dialog. The other callback path, probably the failure branch, checks that the activity is still alive, hides mRealProgress, shows mSearchScroll and hides filterMenuItem, but never touches loadingDialog. On a failed request the modal stays open. I'll dismiss it there, right after the activity guard, and only if it is showing, so a failure that comes without a sort-triggered dialog does nothing extra. I'll update the comment so it says both outcomes close the dialog.

In the paging branch, the toast is gated on postResponse.getError() being non-null but prints postResponse.getErrormsg(). These are different fields. A response with an error object but no message would show "Page N: " followed by a converted null, and a response with only a message would show nothing. The check should use getErrormsg(), the same field that is printed.

For the title, the "no specific category" branch already builds "Properties for " + saleType + " in " + all_country. The category branch hard-codes " for rent " and skips "in". I'll make it match: category name, " for ", saleType, " in ", the country string. A test should cover three things: a failed sorted search closes the dialog, a page error with a message shows a toast with that text, and a sale search with a category gives a title that says "for sale" (or whatever value saleType holds) and not "for rent".